On the verify-mobile screen, the SMS code request is sent when the slide captcha ends, using whatever captcha token the screen currently holds. If the slide ends before the captcha reply arrives, the request goes out with no token or with one left over from an earlier slide. Every slide should send its SMS request with that slide's own token, even when the reply is slow.

Today OnSlideStart calls reqSolid, and its reply stores encrypted only on a 200. OnSlideEnd calls reqSendMoilecode right away with whatever encrypted holds. So a fast slide sends null the first time, and on later slides it sends the previous slide's token, because nothing clears it. I fix the order of events rather than the network call. Slide start clears encrypted and resets a pending flag, slid. Slide end sends at once if the token is already there. If not, it sets slid, and the captcha reply sends the SMS once it stores the token. I would rather not block or poll at slide end, and the reply callback is already the point where the token becomes known. I expect both callbacks run on the main thread, but that is worth checking.

The reply sends using the phone number passed to reqSolid, so a number edited mid-slide is not picked up. If a reply is not a 200, encrypted stays null and nothing is sent. That slide silently does nothing, which is better than sending a stale token. The same pattern goes into the sibling activities that share CodeDialog. A test should cover three cases: reply before the slide ends, reply after it, and a failed reply. In each case exactly one SMS request, or none, should go out, carrying that slide's token.